The in-game HUD crashes with a division by zero when the current map reports a maximum HP or MP of zero, which can happen while those values are not yet set. The HP and MP bars should instead draw safely and show a minimal sliver, the same as for any other empty or near-empty value, so that gameplay is never interrupted by a HUD drawing error.

In the bar-drawing code of InGameHud, the bar widths come from integer expressions such as hpTarget * barWidth / hpMax, and displayMp or mpTarget times barWidth over mpMax. Nothing checks the divisor, so whenever GameScreen2.currentMap.hpMax or mpMax is zero the integer division throws and the HUD render fails. The MP block only runs when displayMp is above zero, but that says nothing about mpMax. What each computation already does next is useful: the result is clamped so anything at or below zero becomes 1 and anything above barWidth becomes barWidth. So I can start each width at 0, do the division only when the max is greater than zero, and let the existing clamp turn the 0 into the 1-pixel sliver. That keeps behaviour unchanged for valid data and needs no separate fallback branch. Reordering the arithmetic or switching to floating point would not help, because a zero divisor is still a problem there.

I apply the guard to the HP current width and to both MP widths, delayed and current. The HP delayed width is computed earlier in the same block, and it still needs a look to see whether it divides by hpMax without a guard. A negative max falls through to 0 and then 1 as well. A test should set hpMax and mpMax to zero with nonzero display and target values and check that rendering completes and draws 1-pixel bars. It should also check that normal values give the same widths as before.